View-model code across the app refers to its observable state holders through unclear names (`s_2` and its `k` method), so nobody can tell at a glance what they are or how values get written. Readers should see the standard lifecycle types and operations, so screen state and its threading are easy to follow.

`CTRPersonalConfirmCodePublishViewModel` imports `s_2` from `androidx.lifecycle` and uses it for `retryCount` and `isCodeSent`. It calls `k` to seed `retryCount` with -1 and, from a coroutine launched on `Dispatchers.Main`, to set `isCodeSent` to true once a response comes back without an error. The init block also builds an `s_2<Any>()` that is never stored. Judging by the package and by how `k` is used, `s_2` is probably the mutable live-data holder and `k` is its synchronous setter. So I am renaming them to `MutableLiveData` and `setValue` rather than `postValue`. That keeps the synchronous, main-thread-only behaviour, which the explicit hop to `Dispatchers.Main` already expects.

The `apply { k(false) }` seeding of `isCodeSent` still needs a look, so the rename stays consistent and still compiles. The same rename has to reach the other view models, `SharedUiState`, `BaseFragment2` and the Java focus listeners, where the `androidx.lifecycle` type is written out in full. A test should pin that `retryCount` starts at -1, that `isCodeSent` starts false, and that it turns true only after an error-free response.